On the rectification start screen, the start and end times are chosen on the time picker dialog (hour and minute wheels, then 确定). The value the dialog hands back does not come out as an HH:mm time. So the chosen range may not show or be judged as the times the user picked, and the draft saved on leaving may not carry them. Picking 08:10 and 11:30 should show exactly those times and warn that the range is longer than two hours. Saving the draft on the way out should send 08:10 and 11:30 on the record's date.

WheelTimePicker.getTime(separator) reads the picker's five-flag type (year, month, day, hour, minute). It zero-pads the flagged wheels and joins every one of them with the same separator. That works for dates, where "2019-01" is what callers want. The rectification time dialog, though, builds the picker with only the hour and minute flags and reports the result of a dash join. A pick of eight and ten therefore reaches the listener as "08-10" rather than "08:10".

The rectification screen keeps the record's date alongside the times it shows. It probably puts the date and the picked time together both for the two-hour check and for the start_time and end_time it sends. A dashed time breaks the display, the range check and the saved draft.

I could fix this in the dialog's confirm handler by swapping the dash for a colon, or in the screen by parsing whatever comes back. But getTime is the one place that knows which wheel each value belongs to, so I'll make it join by position. Year, month and day take the caller's separator. A space goes between the date and the hour. A colon goes between hour and minute. Date-only pickers still get "2019-01" or "1990-05-13". A full picker would now produce "yyyy-MM-dd HH:mm", so any caller that builds one and parses the old all-separator form still needs a look. I'll update the javadoc on getTime, the class header, and the dialog's header note (a dash-joined date, or HH:mm) to match.

The server reply is a side concern. ResponseTransformer.handleResult only emits when the envelope is successful and the data is non-null. Anything else becomes an ApiException, including a success with no data. Saves that answer success with an empty body should complete instead, and that is being changed alongside. The draft reply I give in this test carries a data object, so the test does not depend on that.

The test goes into RelationsAndReportsTest under a fixed xxhdpi phone configuration. The rectification_home reply has start 1990-05-12 08:00 and end 09:30. I route to "rectification" and wait for the start field to read 08:00. For each field I tap it and take the latest dialog's decor view. I keep only the SmallWheelView instances that are shown, because the date wheels are still there but hidden, and set hours and minutes: 8 and 10 for the start, 11 and 30 for the end. Then I tap btn_ensure. After that the fields should read 08:10 and 11:30. The latest toast should be "时间范围不能超过2小时~", since the range now runs three hours twenty.

Then I leave the screen. The toolbar's left button belongs to the ActivityStartRectificationBindingLayoutBinding, which I reach through DataBindingUtil.findBinding on the content view's first child. I pick "保存草稿" on the dialog that opens, wait for a PUT to api/v24/rectification, URL-decode its request line, and assert it contains "start_time=1990-05-12 08:10&end_time=1990-05-12 11:30". That pins both the picker's output format and the date-plus-time assembly on save.